The region panels that bind nested page definitions, and the ones that set up their panel binding, still downcast the result to JUPanelBinding. That cast is now redundant noise that triggers compiler warnings. Remove it across these panels without changing binding behaviour.

In jbInit, this panel binds pointToPurchasePanel11 and idbsolHeaderPanel11 to their nested page definitions. It does this by calling findNestedPanelBinding on panelBinding with the names "renbeLia_PointToPurchasePanel1PageDef" and "renbeLia_idbsolHeaderPanel1PageDef", and each result is explicitly cast to JUPanelBinding before it goes to bindNestedContainer. Dropping the cast only compiles if findNestedPanelBinding is declared to return JUPanelBinding or a subtype, or if bindNestedContainer accepts the declared return type. I probably need to confirm the signature in the binding library before editing. If it returns a broader type, dropping the cast breaks the build.

The same cast appears in ObjBindSessionsUsingItPanel1's jbInit and on panelBinding.setup(ctx, this) in the LOB detail and description panels. I clean those up together so the panels stay uniform. The runtime object is unchanged, so the nested binding lookups and the null-layout setup behave exactly as before. A compile check plus a smoke test that both nested panels still render bound data is enough.